In the ringtone-setting path of SetRingtoneUtil, the local variables holding the downloaded ringtone's file name and target directory are called name2 and path2. These names say nothing about what they hold. They should be renamed to describe their contents so the download call reads clearly. Behaviour must not change.

When the ringtone is not yet available locally, SetRingtoneUtil shows a loading dialog and gets the cache directory from AudioCache.dir(). It builds a file name from the ring name and ringId with an .aac suffix, takes the directory's absolute path, and passes both to DownLoadManager.download. The callback then saves the settings with the returned filePath. The names name2 and path2 are hard to read here. name2 sits right next to the name parameter and looks like a copy of it. path2 is actually a directory, not a file path. I'm renaming them to ringFileName and ringFileDir, which match the argument roles in the download call. The same kind of naming cleanup is happening in the wallpaper, history and dialog code.

This is a pure rename within local scope. The string template, the directory lookup and the callback stay the same, and nothing outside the block refers to these locals. No test needs to change. At most, an existing check that the downloaded file ends up at the same name under the AudioCache directory should still pass.